Installing a product where a copy of it is already installed is handled like a fresh install. Nothing connects the new product tree to the installed copy it replaces, so the install cannot replace that copy's actions, merge new objects into it, or register the result in one place. Lookups are also missing: a software object in a tree by UID and location, and the effective replace option of an object, which should fall back to its parents. Replace installs should merge cleanly into the installed copy.

ProductTree currently holds the root, the uninstaller archive, JVM-resolution and launcher actions, and it can compute install locations through getInstallLocation, which walks up the parents. It has no idea of a previously installed copy. The install walk needs three things. It needs to know whether it is running over an installed tree, so that it replaces matching actions and copies objects that copy lacks into it. It needs to find the installed counterpart of a component by UID and location. It needs the replace option that decides whether an installed component is taken in again. The registry is also moving from a flat array of software objects to whole product trees, and it resolves locations through the bean's tree, which makes the tree the natural place for these lookups.

I'll give the tree an uninstallTree field with a getter and setter, plus a static isReplaceInstall(bean) that checks the bean's tree for one. findSoftwareObject collects the beans under root, matches the UID, and compares paths with FileUtils.comparePaths against getInstallLocation. That keeps location matching the same as in the registry. getReplaceOption climbs from the object through getParent. It returns the first non-zero option it finds and falls back to REPLACETYPE_ASK_IF_OLDER when no bean up to the root has one. I'm putting this on the tree rather than on SoftwareObject because inheritance depends on parent links, and only the tree knows those.

Edge cases: a null uid matches nothing, and beans that are not SoftwareObjects are skipped, both in the match and in the parent walk. Something still has to set the uninstall tree before the walk, probably the product service when it finds an installed copy at the target location. Tests should check three things. Inheritance: a child with option 0 takes its parent's option, and the default applies when the whole chain has 0. Lookup: it fails on a wrong location. isReplaceInstall: it is false when the tree is null or has no uninstall tree.